When the main screen is set up more than once, or is destroyed and recreated, things pile up. Login-state callbacks fire several times for a single login or logout, and the drawer can show the bottom Settings entry twice. A screen that is already gone also keeps getting login notifications. Each screen instance should hear each login change exactly once, and the drawer should always have a single Settings entry.

At the moment, the setup path that sets `SolteTroApplication.mRunning` and calls `initViews()` registers `loginStateListener` with the `AccountManager` singleton every time it runs. It never unregisters it. The teardown code resets `mRunning` and `mRefreshRecommendList` and leaves the listener attached, so the singleton keeps a reference to a dead activity and calls into it. The drawer setup also inflates `layout_bottom_setting` and adds it to `navigationView` without checking, so a second pass adds a second Settings row.

For the listener, I remove it just before adding it in setup, which makes the registration idempotent. I remove it again in teardown next to the flag resets. This depends on `removeLoginListener` being a harmless no-op when the listener is not registered; I still need to check that in `AccountManager`. For the drawer, I guard the inflate on `navigationView.findViewById(R.id.layout_item_setting)` returning null. That is simpler than keeping a field to track it.

Tests should pin down two things. Running setup twice gives one callback per login event and one Settings row. After teardown, no further callbacks arrive.